The cache size chip on the app info "About" screen no longer matches the current info-chip state and data-source lookup used by the sibling preferences, so it fails to build against them. It should compile again and still show its cache label and value as before.

Today `CacheSizePreference.create` gets its data source by calling `dataSourceOrThrow()` as an extension on the `PreferenceContext`. It also builds its initial `InfoChipUiState` with a `primaryLabel` argument holding the `R.string.app_info_label_cache` resource. The sibling preferences are moving to the same new call shape: DataSize, Version, StorageSize, ClearData, ClearDataManaged and ClearCache. They call `AppInfoAboutViewModelKt.dataSourceOrThrow(context)` as a plain function, and the info-chip state now takes `label` instead of `primaryLabel`. Left alone, this file would be the one caller still using the old names. It is unclear why the lookup has to go through that facade name, but I follow it for consistency rather than keeping a local alias.

Behaviour should not change. A missing data source still throws during creation, before any item exists. The package name is still read with `packageNameOrThrow()`. The label resource and its empty args stay the same, and only the parameter name differs. Any other callers that set `primaryLabel` probably need the same rename, and that still needs checking. A test should pin down two things: creation throws when the context has no data source, and the initial state's label resolves to the cache string.